The date-set callback in the timer settings screen takes parameters with unclear names (l, i1, j1), so it is hard to tell which value is the year, month or day. Rename them to make the date handling readable, without changing behaviour.

The DatePickerDialog listener's onDateSet receives the picked year, zero-based month and day of month, but the parameters are named l, i1 and j1. The body feeds them into the deprecated Date setters: setYear(l-1900), setMonth(i1), setDate(j1). The existing comment on the 1900 offset helps, but a reader still has to know the callback's signature to check that the month is not off by one and that the arguments are in the right order. I am renaming the parameters to year, month and dayOfMonth, the names the listener interface itself uses.

This is purely a rename. The null check on dt, the year minus 1900 offset, the month passed through unchanged (Date.setMonth is also zero-based), and the call to initLableVal all stay as they are. I am not moving off the deprecated Date API here, since that is a larger change. A test, if one exists, should confirm that picking a date still updates dt to the same year, month and day as before.